In the non-customer profile, the instalment count editor (the tile where the user chooses between paying an instalment every month or on fewer months) does not show the plan the user already saved. Both radio buttons can come up unchecked, or in a state that does not match the stored plan. The user then cannot tell what is currently in force and may save a choice by accident. The editor should open with the saved plan selected, and the profile test should cover this.

SyviVoProfileInstallmentFragment builds an InstallmentPresenter from the session's ContractDetails and wires one listener to each radio button: index 0 for the first button and 1 for the second. Nothing sets the buttons' initial checked state, though, so their state on opening does not come from the saved plan. The presenter already holds a planType. The cleanest fix is for the fragment to set firstRadioButton checked when planType is InstallmentPlanType.FULL and secondRadioButton when it is SHORT, right after creating the presenter. I want to do this before the listeners are attached so the initial setChecked calls do not probably fire a save or a step change.

Edge case: if planType is neither value, for example unset, both buttons stay unchecked. That is acceptable. Mapping FULL to the first button must agree with the listeners' indices, where 0 stands for the first plan.

For the test, SyviVoProfileFragmentTest already walks user ben through the profile tiles up to the instalment editor. I extend it to open tile 3 ("INSTALLMENTS_COUNT"), get the SyviVoProfileInstallmentFragment, and assert that the first button is checked and the second is not, since ben pays an instalment every month. This needs assertTrue, assertFalse and the fragment import, plus a line added to the class comment. Other tests and code change alongside this in the same work, such as the onboarding billing-period date and the gross-price default. They do not bear on this assertion.